The dashboard repository exposes four LiveData results with positional names (primaryResult, secondaryResult, tertiaryResult, quaternaryResult). These say nothing about which request feeds each one, so call sites and observers are hard to read and easy to wire wrongly. The fields should be named after what they carry.

EditionDashboardRepository holds four MutableLiveData<Resource<EditionDashboardResponse>> fields. Each dashboard callback posts to its own field: Primary, Secondary, Tertiary and Quaternary. The class comment says these are separate so they can fail independently. The ordinal names hide what each stream means. I'm renaming them by source: dashboardSource, rblDashboardSource, sessionSource and rootSource. Types stay the same and no field is merged, so a failure in one still doesn't affect the others.

I'm only changing names, not behaviour. Every showFailure and handleResponse in the four callbacks has to point at the matching new field, and the pairing must be exact: primary to dashboardSource, secondary to rblDashboardSource, tertiary to sessionSource, quaternary to rootSource. Any view model or observer that reads the old names probably needs updating too, and the compiler will catch those. Existing callback tests should still pass against the new names, checking that success and error values land on the correct field.